HelpFragment still overrides the fragment's menu callbacks under short, unclear method names (m and w). It also types its host activity and imports MessageUtils from classes that no longer match the rest of the theme fragments. The search menu item and the menu inflation should hook into the standard Fragment options-menu callbacks. The imports should line up with the sibling fragments, so that the help screen's search action keeps working.

Right now HelpFragment overrides m(MenuItem) and w(Menu, MenuInflater). m handles R.id.ads_menu_search by fetching the host through T() into a core.AppActivity and checking whether it is a BaseActivity. w inflates R.menu.ads_menu_search. The sibling fragments are moving to standard androidx naming. WallpaperFragment already refers to onViewCreated in its comments, and ShortcutsFragment switches to FragmentActivity and app.message.MessageUtils. So this fragment should override onOptionsItemSelected and onCreateOptionsMenu, hold the host as androidx.fragment.app.FragmentActivity, and import MessageUtils from app.message.

I keep the bodies as they are. The instanceof BaseActivity check still guards the cast. The expanded-search branch and the documented "always returns false" stay the same. ThemePreviewFragment and T() probably need to agree on FragmentActivity as the return type, which I still need to check. A test should confirm that the menu is inflated, and that tapping the search item on a BaseActivity host expands search when it is collapsed, while the handler returns false.